The test classes each carry their own helper for getting a RecyclerView item at a position, and the copies disagree. The live TV test's version never scrolls, so an item that is not laid out yet leaves it with a null view holder. Every test should fetch row items the same dependable way.

In TvViewTest, item() idles the main looper and then calls findViewHolderForAdapterPosition on R.id.recyclerView without scrolling. That holder is null for any position that is not laid out yet. SeriesTest, GamingTest, ViewMovieTest and MainMenuTest each have their own near-copy, some with a scroll and some without. I want one version in Screens, next to waitUntil and the other helpers. It idles, finds the row by id, scrolls to the position, idles again and returns the holder's itemView. It takes the Activity and a row id rather than a RecyclerView, so every caller can use it the same way. ViewMovieTest passes row(row).getId(), and MainMenuTest drops its private item(RecyclerView, int).

In TvViewTest, item() becomes a thin wrapper passing R.id.recyclerView. This relies on TvView being an Activity, which its use of findViewById suggests but I should confirm. The idle before findViewById is kept so the row and its adapter are ready before the scroll. The shadowOf and Looper imports become unused and go. The existing TvView tests should still pass, and a position outside the first visible items should now resolve instead of failing on a null holder.